On a paid video the user has not bought, a try-to-see time of 9999 is meant to mean "no limit". Today the details screen still treats it as a timed preview, with a countdown and a stop. Such videos should play on with no countdown, no stop and no purchase prompt, while the purchase button stays available.

Right now `isTrial` is true whenever `info.getIsBought()` is not 100 and the video price is above zero. `canPlay` and the try-layout and countdown handling all follow from that flag. Nothing singles out a `getTryToSeeTime()` of 9999, so an unlimited preview is handled like any timed one. I'll add a 9999 check to the `isTrial` condition so that value counts as not a trial. Later code keys off `isTrial`, so I expect the countdown, the stop and the purchase offer to fall away on their own, but I still need to confirm that path.

There is a catch. `bought` is currently `getIsBought() == 100 || !isTrial`. Once 9999 stops being a trial, that would mark these videos as bought and disable the purchase button, which is wrong. I'll base `bought` on being bought or having a price of zero or less, so it no longer depends on `isTrial`.

A test should open two unbought paid videos. One has a trial time of 0: it must not start, it shows the buy prompt, and the purchase button is enabled. The other has 9999: it keeps playing well past a long idle, the try layout and countdown stay gone, no dialog appears, and purchase stays enabled. The fixture data probably needs these videos added, which would change list counts elsewhere.